The glyph-rendering method in Glyphs, getBitmap, builds two Paint objects, one that draws the text outline and one that fills it, but they are called paint and paint2. A reader has to trace every setter to work out which is which. This is confusing, especially since the border flag swaps which colour each one gets. The existing comment about measuring width also refers to "the stroke paint" and "the fill paint," which the names do not match. I want the two paints named for the role each plays, so the method reads clearly. Rendering should not change at all.

Right now getBitmap creates paint, which is set to Paint.Style.STROKE with strokeWidth borderSize and a round join. It also creates paint2, which keeps the default style and so fills the glyphs. Both get the bold default typeface, the given text size and anti-aliasing. The border flag only decides colours. When border is false, the stroke paint takes the parsed color and the fill is white. When border is true, the stroke is white and the fill takes the colour. The baseline and descent come from the stroke paint's ascent and descent, each padded by borderSize. The width comes from the fill paint's measureText plus twice borderSize. The outline is drawn first and the fill second, both at x = borderSize.

The trouble is only naming. The comment above the metrics already says "the stroke paint" and "the fill paint," so the code and the comment use two different vocabularies. I'll rename paint to strokePaint and paint2 to fillPaint everywhere they appear, and leave the comment as it is, since it now matches. I'm not restructuring the method, for example pulling shared typeface and size setup into a helper or building one paint by copying the other. That would be more than this cleanup needs, and it would make it harder to confirm that behaviour is unchanged. The colour inversion that depends on border also stays exactly as written.

Both variables are locals, so nothing outside the method depends on their names and no other file needs touching. What I do need to keep intact is the order of operations. Every setter has to stay on the same object, the metrics have to keep reading from the same paints, and the outline still has to be drawn before the fill so the fill sits on top. The fallback for empty text, where a zero dimension becomes 1x1 before createBitmap, stays as it is.

A test should confirm that output is identical to before the rename. For fixed text, size, borderSize and colour, with border both true and false, it should check the bitmap's width and height and sample a few pixels: a stroke-edge pixel and an interior fill pixel should carry the expected colours. It should also check that empty text still yields a 1x1 bitmap and does not throw.